The search history DAO names its SearchRecord lists `users`, apparently carried over from some user table. This misleads anyone reading the delete-all and select-all code. The local names should describe what they hold, with no change in behaviour.

In SearchDao, the delete-all method loads every record through `helper.getSearchDao().queryForAll()` and then deletes that same list. `seleteAll` starts its list as null, fills it from `queryForAll` inside a try, and returns it, so a SQLException still gives null back. In both methods the list is called `users`, though it holds SearchRecord rows. Renaming it to `records` fixes the misleading name. I am keeping the method name `seleteAll` even though it is misspelled, because callers elsewhere probably use it, and renaming it would spread past this file.

Nothing changes at runtime. The null return on failure and the load-then-delete order both stay as they are. The rename is local to each method, so no other code has to change. The related cleanup in UploadModel drops its redundant final copies of `token`, `listener` and `what`, which the callback can capture directly. No new test is needed beyond confirming the file still compiles.